Two places look up an app's config string by resource name with copied code, and they behave differently. The SDKWrapper lookup returns "" for a missing context or empty key, while the ThirdSDKManager lookup does not guard either. Both should behave the same and be maintained in one place.

Today `SDKWrapper.getStringData` takes the context from `getContext()` and returns "" when that context is null or the key is empty. Otherwise it calls `getIdentifier(key, "string", packageName)` and returns "" for an id of 0. `ThirdSDKManager.getString(Context, String)` does the same lookup without either guard, so a null context would throw there instead of yielding "". That method exists for reads before SDKWrapper has a context, such as in `onApplicationCreate`, which is exactly when a missing context is most likely.

I'll move the lookup into one static helper in the util package, taking the context and the key. Both callers then delegate to it. This is better than having one class call the other, because ThirdSDKManager must work before SDKWrapper holds a context. The helper should keep the stricter guards so that both callers return "" in all the empty cases. Tests should pin down that a null context, an empty key and an unknown resource each give "", and that a real resource gives its value.